In openSettingsAction, the API level check copies Build.VERSION.SDK_INT into an unclearly named local before comparing it. This makes the settings fallback harder to read. The check should read directly against the SDK level, and its behaviour should stay exactly the same.

Right now openSettingsAction stores Build.VERSION.SDK_INT in a throwaway int named i. It then tests i >= JELLY_BEAN and i < KITKAT to set the flag j. When j is true, or when canResolveIntent fails, the general settings screen opens. The extra local adds nothing, because SDK_INT is a constant for the process. The name i hides what is being compared. I'm inlining Build.VERSION.SDK_INT into both comparisons. The same cleanup of single-use temporaries, such as the str locals and localObject, is going into other activities at the same time.

The bounds must stay exact: inclusive JELLY_BEAN and exclusive KITKAT, which covers API 16 through 18, as the comment says. I'm leaving j and the fallback logic alone. A check should confirm that 16–18 still always fall back, and that 15 and 19 still try the requested action first.